The login dialog works, but its field names mislead readers. The checkbox that gates login on agreement consent is called as if it toggled password visibility, and the account row is just "layout_2". A few smaller spots are also noisy: a magic -2 for the popup height, a redundant cast, a comparison to true, and vague or misspelled parameter names. I want these cleaned up so the code says what it means and the next person editing the consent check or the history dropdown doesn't trip over them. Login behavior, the layout resources and the IDs must all stay exactly as they are.

Right now the dialog keeps a CheckBox field named showPwd, bound to GrR.id.gr_cbox_showpwd. The comments near it already admit what it really does. It starts unchecked when SPUtil.getBoolValue("REGISTER_PROTOCOL_STATE") is on. In the login click path, after uploadSDKBehavior(9), a false isChecked() shows the gr_user_agreement_right toast and returns. So it is an agreement-consent box wearing a password-toggle name. The account row LinearLayout, found by gr_account_layout, is stored as layout_2. That name tells a reader nothing, even though the popup sizing and anchoring depend on it.

I'll rename showPwd to cbAgreement and layout_2 to accountLayout in the field declarations, the findViewById assignments and every use. The uses are the setChecked(false) in the protocol-state branch, the isChecked() guard, the PopupWindow constructor width, and both showAsDropDown calls in clickLoginMore. I'm leaving the resource id gr_cbox_showpwd alone. Renaming it would touch the layout XML and possibly other references, and that goes beyond a field-level cleanup. The mismatch between field and id is acceptable as long as the field reads correctly. I also have to check that nothing else in the class still refers to the old names. Both are private, so the compiler will catch any leftover.

In clickLoginMore, the non-scrolling case sets popHeight to the literal -2, and a comment explains that -2 means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. Its value is the same, so the three-row case still sizes to content, and the comment can drop the parenthetical. The size > 4 branch with dip2px of 100f stays as is. I need to make sure ViewGroup is imported. It probably already is, given the list and adapter code, but I'll check. If it isn't, I'll add it.

A few other small things. The (View) cast on the loginProgress lookup is redundant, because findViewById already returns something assignable to View. closePopWindow tests isShow == true, which should just be isShow. setList's parameter log reads like a logger, so loginList is better. The view holder's setId takes "resouce", which is a misspelling, and the value is an id anyway, so I'll call it id. None of these change what the code does. I'm not touching the duplicated setOnClickListener on loginProgress, because removing it isn't purely a rename.

The edge cases I care about are the ones where a rename could quietly change binding. The consent box must still be found by the same id. It must still be forced unchecked only when the stored flag is true, and otherwise keep its layout default. The popup must still take its width from the account row's getWidth() at first build. The toggling and closePopWindow's clearing of the popup for rebuild stay untouched.

Since this is meant to preserve behavior, the tests should pin that down. With REGISTER_PROTOCOL_STATE set, the box starts unchecked, and tapping login shows the agreement toast and does not proceed. With it unset, the box keeps its default. The history dropdown should scroll at 100dp for more than four entries and wrap its content otherwise. It should be anchored under the account row and match its width.